The game screen misbehaves in several ways. Opening an already finished game leaves the screen hidden and the loading dialog up. Leaving the screen before the first round check answers can break the app when that answer arrives. A broken game state keeps stacking the same alert on every poll. Asking for the report while one is loading leaves a connecting dialog that never goes away. Ending a course game does not clear the saved course game, so it keeps coming back. The screen should load, end and clean up correctly in all these cases.

When the screen opens, the view stays GONE until the first CheckGameRound callback answers. Today that callback makes the view visible and dismisses pDialog only in its else branch, the one for a running game. When the current round is past the last round, it fetches the final report and shows the end dialog, but it never shows the view or dismisses pDialog. I want both calls to run after the if/else, so that every answer reveals the screen.

That first check is not one of the tasks onPause cancels. It can answer after the user has left, and then the callback touches views and getActivity() on a detached fragment. An early return when !isAdded() covers this. I prefer it to registering the task for cancellation, because the guard also covers an answer that is already queued on the main thread.

In the polling callback, a first value of -900 or lower builds an AlertDialog that leaves the screen and resets the current game ID. Polling keeps going because isRefreshing stays true, so each 5000 ms check can open another alert on top of the last. Setting isRefreshing to false in that branch ends the chain at its next check, the same way stopAllTask does in onPause. The comment on the polling loop should say that it also stops on a broken game. I still need to check whether the rescheduling code is reached in that branch. Either way the posted runnable looks at isRefreshing, so no new poll starts.

Every poll also adds a new task to the tasks set, which probably exists so stopAllTask can cancel them all. Finished tasks stay in it forever. Before the next check is created, I drop every task whose status is FINISHED, using an Iterator so that removing during iteration is allowed. Finished tasks need no cancelling, so nothing is lost. Clearing the whole set would be wrong, because a running report task must still be cancellable.

In startGetReportTask, pDialog_connect is probably shown before the switch on the task status. The RUNNING case skips starting a new request so two never overlap, but it leaves that dialog on screen. The running task dismisses only its own dialog, so the RUNNING case has to dismiss pDialog_connect itself.

When the game ends, the dialog's click handler clears the saved current game ID. AI games clear single mode and all other games clear multi mode, so a course game clears the wrong key and keeps coming back. I add a branch using getGame().isCrouse() that writes current_course and calls setCurrentGameID_course(0). I should check that both exist with those names, and that the -900 reset handles course mode the same way. Tests should cover these cases:
- opening an ended game shows the view and leaves no dialog;
- leaving the screen before the first answer causes no crash;
- a broken state produces exactly one alert and no more polls;
- the task set does not grow over many polls;
- a second report request while one is running leaves no dialog behind;
- ending a course game clears only the course ID.